The button handlers in the Shittim UI screen (and the Azusa GUI screen) are cluttered with local copies of the screen's x and y that add nothing. Inside the click callbacks they only repeat what the fields already hold. Inside the custom drawing overrides they are declared and never used, which adds warning noise. I want this boilerplate gone from every image button in these screens. Each button must keep exactly what it does today: send the same button id with the same coordinates, and keep the same visibility conditions.

In `init()`, every image button on this screen is built with a click lambda that starts by declaring `int x = ShittimUIScreen.this.x` and `int y = ShittimUIScreen.this.y`. It then sends a `ShittimUIButtonMessage` with its index and those coordinates plus `z`, and calls `handleButtonAction` locally. Some buttons also override `extractContents`: image15, image182 and image172. Those overrides declare the same two locals and then only test a procedure (`DisplayhatenaProcedure` or `DisplaypageupdownProcedure`) before blitting the sprite. They never read x or y at all.

So the locals are pure noise. In the click lambdas they shadow the screen's own fields with identical values. The lambda body sits lexically inside the screen's `init`, so a bare `x` or `y` already means the screen field, read at click time, exactly as the local copy was. `z` is used bare already, which shows the pattern works without the copy. In the render overrides the locals are dead declarations, and tools probably flag them as unused.

The fix is simply to delete those declaration pairs everywhere they appear and let the existing uses of x, y and z resolve to the fields. I could have switched the calls to pass `ShittimUIScreen.this.x` explicitly instead. That is wordier than needed in the lambdas, since nothing else named x or y is in scope there. In the anonymous `ImageButton` subclasses, after the cleanup no code reads x or y at all, so nothing depends on how those names would resolve there.

The edge worth care is that anonymous-subclass scope. If someone later writes a bare `x` inside `extractContents`, it may not mean the screen field, because the widget's own members come first. For now that is moot because the overrides only call `this.getX()` and `this.getY()` for drawing. Timing is unchanged: the old locals were assigned at click time and the fields are also read at click time. The conditional buttons must keep their procedure gate around both the send and the local handling. Only the declarations above the `if` go.

The same pattern exists in `AzusaGUIScreen` for its five builder-made buttons (on, off, animals, monsters, all), so I am cleaning that one up together. It is probably worth grepping the other GUI screens in the project for `this.x;` copies inside handlers and treating them the same way, but that still needs a look.

A test should check three things for each button, indices 0 through 14 on this screen and 0 through 4 on the Azusa screen. Clicking it should still produce a message with the same index and the same x, y, z the screen was opened with. It should still invoke `handleButtonAction` with matching arguments. The gated buttons should still neither draw nor act when their display procedure returns false. A compile with warnings enabled should also show the unused-variable reports for these overrides gone.